On the sell-tech describe screen, if a product request fails, the loading spinner keeps spinning forever and the user is stuck with no feedback. Also, reloading products stacks new subscriptions on top of old ones. Failed loads should end the spinner, and repeated loads should not leave earlier requests running.

Right now loadProducts() in SellTechDescribeFragment builds a fresh CompositeSubscription, overwriting the field without releasing whatever it held, and then shows progressLoad. If loadProducts runs again, the earlier requests keep running and may call back into the fragment later. On top of that, the three subscribers in this file each have an empty onError. When any request fails, nothing hides progressLoad. I'm assuming the hide sits in onNext or onCompleted, but I should check that.

I'll unsubscribe the existing subscription, if there is one, before creating the new CompositeSubscription. A clear() would also do, but replacing the instance keeps the current structure. In each onError I'll call progressLoad.hide(). I'm not adding an error message for now, although it would probably help. A test should check that the spinner hides after a simulated network error in each of the three requests. It should also check that a second load cancels the first load's subscriptions.